The crash-report storage code still calls a set of shared helpers under names that no longer describe what they do: a generic charset constant, a cryptic empty-list holder, file filters and comparators named as if they were crash-specific, and join/sort/read/write/apply helpers whose names differ from the standard Kotlin collection and I/O names used elsewhere. Related helpers are being renamed across the project, so this code needs to follow. It also carries unused local configuration lookups. Crash grouping, deduplication, file naming and the upload flow must behave exactly as before.

Today the group id is built by joining the exception class name, the site and a fixed version suffix with "|", encoding that with CharsetConstants.DEFAULT_CHARSET, hashing with SHA-1, and joining the bytes through ListUtils.join with a Transform instance. saveCrashReport lists the directory with a CrashFileFilter and sorts with a FileComparator, falling back to hu.EMPTY when listFiles returns null. It reads an existing report through StringUtils2.read. The atomic write goes through StringUtils2.write into "write.tmp" and then calls rename.apply. The sending path reuses the same filter and comparators and wraps the result in ListUtils.sorted.

The shared helpers behind these names are being renamed elsewhere to match what they actually are: join becomes joinToString, sorted becomes sortedWith, read and write become readText and writeText, and the rename function's entry point becomes combine. The filter and comparator classes turn out not to be crash-specific, so CrashFileFilter and FileComparator become SessionFileFilter and ItemComparator, and the hex-formatting transform becomes UiActionHandler. Those names are unclear to me, but they are what the classes are now called, and the byte tags passed in (0, 6, 7, 14) stay the same, so the same behaviour is selected. For the empty fallback I'd rather use Kotlin's EmptyList.INSTANCE than hu.EMPTY. For the encoding I'd use Charsets.UTF_8 directly rather than a project constant.

The encoding swap is where I need to be careful. The group id ends up in the file name "crash_<timestamp>_<groupId>.json" and drives deduplication. If DEFAULT_CHARSET were anything other than UTF-8, ids for existing crashes would shift and old files would stop matching new ones. I still need to confirm that it resolved to UTF-8. The key is mostly ASCII class names and sites anyway, so a mismatch would probably only show up for non-ASCII site strings.

The two UploadConfig config = UploadSync.CONFIG locals are never read. One sits before deleteOldest, the other before the directory lookup in the send path. I'll drop both. Accessing the static field could trigger class initialisation, so I should check that nothing relies on that side effect. deleteOldest(10, items) and directory(scope, "crashes") don't take the config, so removing the locals shouldn't change any arguments.

Everything else stays as it is. The null-listing fallback, the early return when apiClient is null, the same-directory temp file, the delete-on-failure path when probeDest finds no target or the rename returns false, and the finally block that clears the sending flag are all untouched. The call sites in other files that used the old helper names have to move together with this one, or the build breaks. I'll grep for CrashFileFilter, FileComparator, Transform, hu.EMPTY and the old ListUtils and StringUtils2 method names.

A test should pin the group id for a fixed cause class and site to a known hex string, so any charset or formatting drift fails loudly. It should also save two reports with the same group id and check that they merge into one file, and that a report is written as a new file while a send is in progress. For the write path, a failing rename should leave the target untouched and no "write.tmp" behind. A directory that cannot be listed should behave as empty rather than throw.